The ranking page fragment no longer builds against its layout binding. The RecyclerView that shows the ranking list is probably exposed under a different name in the generated binding, so references to the old field fail. The fragment needs to attach its adapter and scroll-to-top behaviour to the list view again, keeping the ranking list working as before.

RankingFragment uses the list view in three places. In onCreateView it passes it as the first argument to RankListAdapter, together with viewModel.pageState and tab, and then sets it as the adapter target. In onReady it returns early when enabled is true; otherwise it checks that the adapter's itemCount is above zero before calling smoothScrollToPosition(0). All three still reach the view through binding.rvRanking, a field the binding probably no longer has, because the RecyclerView is now exposed as binding.list. The fix is to point these four references at binding.list. I will not keep a local alias or wrapper for the old name, since that only hides the mismatch. Behaviour does not change: the same adapter, the same early return, the same item-count check.

The dispatcher code that refreshes these fragments changes with this. It drops the RankTabsFragment/RankPageFragment import aliases and casts to RankFragment and RankingFragment directly. It also sets the binding's view model through setViewModel rather than property assignment. A test should check that the adapter is attached to the list after onCreateView, and that onReady scrolls to position zero only when enabled is false and the list has items.